The Schedule Options button on the job properties tab is wired to its own separate listener, while the countdown options handling lives in a listener built around a different panel type. The button should use that shared countdown options handling, so there is one code path to maintain and its behaviour stays consistent.

Today JobProperties builds scheduleOptionsButton with its text and mnemonic, then attaches a new ScheduleOptionsListener(this). CountdownOptionButtonListener already exists, but it holds a JobPropertiesView and its constructor only takes one. So it cannot be handed the JobProperties instance. I will change its field and constructor to take JobProperties. Then JobProperties can pass itself in place of the ScheduleOptionsListener. I prefer this to writing another adapter class, because it leaves one listener for this action.

The catch is that the listener's actionPerformed probably calls methods on its panel. I need to check that JobProperties offers the same methods JobPropertiesView did, with matching meaning. Any other place that builds CountdownOptionButtonListener with a JobPropertiesView will stop compiling and must be updated. ScheduleOptionsListener may then have no users, which is worth a look. A test should click the Schedule Options button and confirm the countdown options handling runs against this JobProperties instance. It should also confirm the button's text, mnemonic and alignment stay as they are.